In the binder proxy base class, both helper methods name their local Parcel "token", even though one is the reply read back from the service and the other is an outgoing request. The misleading names make the transaction code hard to follow. Each variable should be named for its role, with behaviour unchanged.

Today transactAndRead obtains a Parcel called token, passes it to binder.transact as the reply, calls readException on it, recycles it if a RuntimeException or RemoteException escapes, and otherwise returns it. The finally block always recycles data. newRequestParcel also calls its Parcel token, writes the interface token for the descriptor into it, and returns it. The name probably comes from the writeInterfaceToken call, but it confuses the Parcel with the interface token written inside it. In transactAndRead it is simply wrong, because that Parcel is the reply. Renaming them to reply and request matches the callers, such as the advertising ID proxy, which already use those names.

This is a pure local rename, with no change to signatures, ordering or the recycle paths. The catch branch must still recycle the reply before rethrowing, and data must still be recycled in finally. Existing proxy tests should keep passing without changes.